The divider painting in this item decoration draws the same fixed-size gap right of and below every child. Where the decoration's offsets give a different gap for an item, for example at an edge, the painted area doesn't match the real space. The painted dividers should follow each item's actual offsets.

Right now onDraw loops over the parent's children and paints two rectangles per child. One runs along the right edge, from child.getRight() to getRight() plus horizontal, down to getBottom() plus vertical. The other runs under the child, from getLeft() to getRight(), down to getBottom() plus vertical. Those fixed field values ignore whatever getItemOffsets decides for a given child. If the offsets vary per position, which is probably the case for edge items, the paint spills into space that isn't reserved or leaves reserved space blank.

The simplest fix that keeps the two in sync is to ask getItemOffsets itself for each child, using a Rect, and paint from its right and bottom values. Duplicating the offset logic in onDraw would drift again. I'll allocate one Rect before the loop and reuse it rather than creating one per child, because onDraw runs every frame. This relies on getItemOffsets setting the right and bottom sides every time it is called. That still needs checking, since stale values from the previous child would leak through. A test should check that an item with zero right or bottom offset gets no painted area on that side.